The surah activities pass raw integers as resource ids for layouts and audio, for example `setContentView(2131427387)` and `MediaPlayer.create(..., 2131689619)`. These numbers say nothing about which layout or recording they mean. They also break without warning when resources are added or renamed and the generated ids move, so a verse can play the wrong recitation or a screen can inflate the wrong layout. Layout and raw audio references should go through the generated `R` names, so that the code reads clearly and keeps pointing at the right resources as the resource set changes.

FilActivity passes bare integers to six kinds of resource call today. `showMarkDialog` inflates 2131427482. `onCreate` calls `setContentView(2131427387)`. The player is created with `MediaPlayer.create(getApplicationContext(), 2131689619)`. The first four ayat panels each get an `AudioClickListener` built with 2131689583 through 2131689586. Many view ids from `findViewById` are also literals, and so is the 2131232007 passed to `BookmarkStore.prepareDialog`. None of these numbers says what it refers to. Resource ids are assigned by the build, so any change to the resource set can shift them. Each literal then silently points at a different resource or at nothing.

I could turn every literal in the file into an `R` reference in one pass. I am keeping this pass to layouts and raw audio. These are the references where a stale id does the most visible harm: the wrong screen, the wrong dialog, or the wrong recitation. The raw audio names can be matched with confidence: `kosong01` for the silent placeholder that sets up `player`, and `fil_01` to `fil_04` for the four ayat. The layouts are `mark_dialog` and `fil`. View ids and the dialog button id are a larger set, and each name needs checking against the layout XML. I would rather do those separately than guess at them here. So `findViewById(2131231123)`, `findViewById(2131230902)` and the 2131232007 argument keep their literals for now.

The same pattern repeats across the other surah activities. LadActivity, LasActivity and AsrActivity use the same mark-dialog layout and the same silent placeholder clip, and each has its own layout and per-ayat audio. They need the same edit: `R.layout.mark_dialog`, `R.raw.kosong01`, their own `R.layout` entry, and their numbered `R.raw` clips. Per the existing comment in LadActivity, its audio literals do not ascend with the verse number. I cannot map them by arithmetic and have to match each one to its file by name. I also need to check the remaining activities for the same literals.

There are a few edge cases. `R.raw.kosong01` must be the clip that 2131689619 resolved to; otherwise `player` starts with different audio. The ordering between ayat panels and clips has to stay as it is: `ayat01Panel` to `fil_01`, and so on. Ayat 5 keeps `PlaybackClickListener` and takes no audio id, so it needs no change. The `R` class must be the app's own, not `android.R`, which is already used for `android.R.color.transparent`. Once the names are in place, a resource missing from the build fails at compile time instead of misbehaving at runtime. That is part of the point.

To test this, I would launch FilActivity and confirm that the `fil` layout inflates and that `showMarkDialog` shows the mark dialog. Tapping each of the first four ayat panels in turn should play the matching `fil_0N` clip and move on to the next panel. The same check applies to the other surah activities. A build with the literals gone is also a check: any name I got wrong will not compile.